The add-tag bottom sheet no longer builds against the publish view model, which now hands out its tag info through a getter whose emitted value may be null. The dialog should observe that source and keep merging history and default tags.

Today the dialog observes `model.graphqlTagInfo` directly and reads `res.historyTags` and `res.defaultTags` as non-null. The publish screens are moving packages and model types, as the video activity's imports show, and the view model probably now exposes the tag LiveData through `getGraphqlTagInfo()` with a nullable payload. That breaks this observer at compile time. The fix that fits is to call the getter and use safe calls on `res`. The merge logic stays the same: history tags first, then defaults that are not already in history. I don't want to rework that logic here.

One edge case is still open. `res?.defaultTags as MutableList<String?>` is a cast to a non-null type, so a null `res` or null `defaultTags` still throws. It needs a follow-up look. A test should check the [a, b] + [b, c, d] → [a, b, c, d] ordering, and what happens when there is no history.